The pager adapter and page-change listener in DailyActivity use meaningless parameter names such as arg0, arg1 and arg2 in their framework callbacks. This makes the quote-paging logic hard to follow. It is not obvious which value is the container, which is the page position and which is the scroll state, so it is easy to misread or misuse them. The wanted outcome is parameter names that match what the framework passes in, with no change in behaviour. The same cleanup applies to similar unclear names in neighbouring adapters and fragments.

The adapter inside DailyActivity overrides the standard PagerAdapter callbacks: isViewFromObject, instantiateItem, destroyItem, restoreState and getItemPosition. The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter in these overrides is named argN. instantiateItem does a lot with its second argument. It passes it to getQuotesPos, compares it with noOfQuotes_to_show and with zero to decide whether the arrows are visible, and uses it modulo masterImageLength to choose a master image. Reading arg1 in all those places hides the fact that it is the page position. It also makes arg0.addView(view) look arbitrary when the call really adds the page to its container.

The cause is just naming. The logic itself is fine for this task. I want the names the framework documentation uses: view and object for isViewFromObject; container and position for instantiateItem; container, position and object for destroyItem; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected also gets position. restoreState gets state and loader, and getItemPosition gets object.

One thing to watch: the enclosing adapter already has a field called view, which instantiateItem reuses (if view == null). If I rename isViewFromObject's first parameter to view, it shadows that field, but only inside that method, and that method only compares its two arguments. So nothing changes. In instantiateItem I name the ViewGroup container and not view for exactly this reason: a parameter called view there would silently redirect the field accesses to the container. Another possible clash is a local named position. The method already uses mPosition for the derived index, so position is free for the parameter. In onPageSelected the assignments to selectedPage and tmpPosition and the comparisons that adjust showRemainingQuotes read the same values as before, just under the new name.

I could rename only the parameters that are actually used. But applying the names consistently to every override, including empty ones like onPageScrolled and restoreState, keeps the class uniform and lets tools that check override parameter names stay quiet. Renaming is purely local. Overrides match by signature, not by parameter name, so callers and the framework are unaffected.

The same pass covers other files with similar problems. It fixes parent1 in the getView methods of TunePlanAdapter and TuneAllAdapter. In Wisdom_Fragment, a SubscribeClass local is misleadingly called wisdomClass, right next to the construction of real WisdomClass objects. DailyActivityTest now calls isMinAppSubscribed instead of isMimAppSubscribed, so the accessor on MyApplication is probably being renamed too. Any other callers of it still need a check so the build stays green.

No new behaviour needs testing. The existing DailyActivityTest flows through the pager are the right guard. They should still show the first page with the left arrow hidden and the last page with the right arrow hidden. They should still load the right image for each position and update the favourite image when the selected page changes. A successful compile plus those tests passing is enough to confirm nothing moved.